The payment callbacks in the VR app SDK service log through Logger2, but the rest of the code base is moving to Logger from the same com.mi.dlabs.component.log package. ChooseBankCardCallback and the other callbacks in the manager package, including VRPayManager, should log through Logger instead. Logging should be consistent, and the manager package should stop depending on Logger2. The messages, their levels and the callback behaviour must not change. Every success, failure, reply-body and error-code line for decrypting a chosen bank card should still appear as it does now.

ChooseBankCardCallback.onFinished casts the reply to VRChooseBankCardResult and logs an info line on entry. It builds a ChooseBankCardResultEvent that starts as a failure carrying remoteOrderId. On success it marks the event successful and copies bankCode and bankName when data is present. On failure it logs an error line, then the original JSON body when a result exists, then the errorCode, and copies errorCode.getMessage() into msg. All of that logging goes through Logger2.info and Logger2.error. The change swaps the logger class across the package, and QueryTradeCallback, CreateOrderCallback, CreatePaymentCallback and VRPayManager all move in step.

I am doing a straight rename of the import and each call site: Logger2.info becomes Logger.info, and Logger2.error becomes Logger.error. Messages, levels and the order of calls stay exactly as they are. I am not adding a wrapper or keeping Logger2 around as an alias. Either would leave two logging paths in one package, and the goal is one. I also leave the odd second info line in the success branch alone, the one that reads "queryTradeResult onFinished" inside the bank-card callback. Fixing its text is a separate cleanup, and this change should stay purely mechanical.

I still need to confirm that Logger exposes static info, error and d methods that take a single String, the way Logger2 does. I also need to make sure no file in the package still imports Logger2, since a leftover reference would fail the build. The best test is compilation plus checking that the broadcast ChooseBankCardResultEvent is unchanged in each case. A failed reply keeps isSuccessful false with remoteOrderId set. A successful reply without data leaves bankCode and bankName unset. A non-null errorCode fills msg.